In the distribution screen, a goods page that the pager re-creates forgets which list it belongs to. It then loads the wrong goods, or drops back to the default list. Coming back from another screen should keep the tabs and each page showing the same list it showed before.

RecommendRebateFragment holds its list kind in a plain `type` field that is set through setType before the view is created. When the pager's fragment manager re-creates the fragment, it uses the no-argument constructor. Nobody calls setType again, so `type` falls back to 0 and the page loads the default list rather than the distribution goods. Fragment arguments outlive that re-creation, so I move the value into the arguments bundle under "type". `type` becomes a getter that reads it and falls back to 0 when no arguments are set. setType keeps its name and signature for callers, but now writes a fresh Bundle. That replaces any other arguments already there, which I should check. It also has to run before the fragment's state is saved, since the arguments can't be set once the fragment is added and its state is saved.

The activity also rebuilds its tabs on each onResumeView. I guard that with `tabTitle.isNotEmpty()` so only the first start builds them. A test should show that the distribution page loads its goods endpoint, not the recommend one, and that the statistics and invitation-users pages fill in their rows.